The live-activity detail screen only shows the date and opens dynamic management. From a live event's detail page there is no way to choose which camera seat streams or to preview and share the event. SeatSetActivity and PreviewActivity exist, but nothing in the app reaches them with the real activity's data. Organizers need both actions on the detail page, fed by the activity they picked in the list: its stream addresses, title, page URL, introduction and cover. The chosen seat should show on the page, and it should be remembered the next time the picker opens.

Today ActDescActivity reads only the activity id and date from its intent. It sets the title and date text and wires ll_dynamic_man to DynamicManActivity. Any other click finishes the activity. ActListActivity starts it with "actid", "date" and "id", so the detail screen never receives the activity's seats, preview URL or description. The tests reflect this gap. The preview test launches PreviewActivity directly with a hard-coded title and an about_us page. The seat test builds a list of SeatBean from JSON by hand and starts SeatSetActivity on its own. Neither test proves that a user can reach these screens.

The cleanest way to get the data across is to pass the whole row bean. ActLiveBean already comes from the URL_ACT_LIVE JSON through Gson. If I add url, introduce, head and address (a list of SeatBean) and make the bean Serializable, ActListActivity can put it under "act" next to the existing extras. I could add one extra per field instead, but that spreads the same data over many keys, and SeatSetActivity already takes the seat list as a serializable "address" extra. SeatBean is probably already Serializable for that reason, but I should check, or passing the bean will fail at runtime.

In ActDescActivity I'll read the bean in onCreate and add click handling for ll_seat_set and ll_preview. The seat click starts SeatSetActivity for a result and passes "address", "seatid" and "seatnum" (the list size). It reuses the keys SeatSetActivity already expects rather than inventing new ones. The preview click calls PreviewActivity.startActivity with the bean's title, url, introduce and head. For the round trip, SeatSetActivity's save button returns result code 3 with "seaturlid". I'll keep the current seat in a field that starts at 1, update it in onActivityResult when the result code is 3, and write "机位N" into tv_actdes_seat. Passing mSeatId on the next open makes the picker preselect the seat that was last chosen.

There are edge cases. If the server sends no address list, mAct.getAddress().size() throws, so I need to confirm the API always includes it or guard it later. A cancelled picker returns a code other than 3, so the stored seat stays as it was. The layout must actually contain ll_seat_set, ll_preview and tv_actdes_seat. I also still need to check that the Serializable graph holds; Gson may leave some fields null, which is harmless.

The tests should walk the real path. A new actDesc() helper opens the live tab and clicks the first column (新闻直播). In the column list it checks the rows and clicks 春季车展直播, then starts the detail activity. The preview test clicks ll_preview and asserts three things: the WebView loads BASE_URL + "/h5/live.html?id=1", my_top_title reads 春季车展直播, and the "content" extra equals 春季车展开幕现场. The existing WeChat and copy-link checks then run on that activity. This means the test fixtures for the mocked activity response must include url, introduce and address, probably in a file not shown here.

The seat test goes through ll_seat_set. It keeps the intent it opened and asserts the third address ends with "/live/1_3". The fourth machine stays hidden, since there are only three seats. It picks machine three and saves, then feeds the result back with receiveResult. It asserts the label reads 机位3, and that reopening the picker passes seatid 3. That pins the whole round trip. The direct SeatBean and Gson imports in the test become unused and can go.